The WeChat binding screen ("完善信息") fails to set up. Its view lookups use ids such as phoneEdit, authEdit and doneView, and these do not match the ids in the layout it inflates. The lookups therefore come back empty, and the screen probably crashes as soon as it sets its title. Binding a WeChat login to a phone number needs to work again. That means the phone, code, password, agreement and submit views must all resolve.

In onCreate, LoginBindingWechatActivity looks up nine views with findViewById. These are the phone input, passcode input, send-code button, title, back button, agreement, submit, password and confirm password. It then calls setText right away on titleView and backButton. The ids it asks for (phoneEdit, authEdit, tv_send_code, titleView, backView, agreementView, doneView, passwordEdit, passwordEditAgain) should be the ones in the inflated layout, but they no longer match it. If the R fields exist at all but belong to other layouts, findViewById returns null. The first setText call then probably throws a NullPointerException. The same kind of drift is in AboutActivity's update dialog, in the recycler footers used by RecordStatusFragment and QrMetroRideListActivity, and in LockRemindAdapter, which reaches into com.snpay.sdk.R. I want to fix all of these in the same pass.

The fix is to point each lookup at the id the layout really declares: et_username, et_sms_verification, tv_get_code, text1, tv_register, btn_clause, btn_login, et_pass1 and et_pass2. I will not rename the layout's ids, because the layout may be shared with other screens. Before I settle each one, I need to check it against the layout XML. Names like tv_register for a "返回" button and text1 for a title are not obvious. The casts must also still fit the widget types, for example et_username has to be a MobileNumberEditTextView. A Robolectric test should start this activity and check that every field is non-null and has the expected class. It should also check that the title reads "完善信息" and the back button reads "返回".